In the showcase and favourites lists, thumbnails and highlight colours sometimes land on the wrong card. This happens after scrolling quickly or after a favourite is removed. Removing a post also refreshes rows from the wrong starting point, so some cards below it can show stale data. Each card should always show its own post's image and colour, and removals should leave the list correct.

In removeItem, after taking the post out at index, the adapter calls notifyItemRangeChanged starting from post.getAdapterPosition(). That value is only whatever onBindViewHolder last stored on the Post object. If the post belongs to another list instance, was never bound, or was bound before an earlier shift, that start is stale. The range then skips rows that actually moved up. The index already found in mPostArray is the true position, so I use it directly. With the start taken from index, the comment in onBindViewHolder that ties setAdapterPosition to removeItem becomes wrong, and I drop it.

The image problem comes from the Glide callback in onResourceReady. It writes the bitmap and palette colour straight into the holder it captured. RecyclerView may rebind that holder to a different post before the download finishes. A late result then overwrites the newer post's thumbnail. I could cancel the request on rebind, but checking at delivery time is simpler. If the url being delivered no longer equals viewHolder.post.getThumbnails().getPreviewUrl(), the callback returns without touching the image or palette. TextUtils.equals handles nulls. A test should rebind a holder to a second post, then deliver the first post's bitmap, and assert that the image is unchanged. It should also remove an item and check that the items after it end up in the right order.